In the Health and Wellness section of benefits, tapping the Pharmacies row opens a partner list, but the list ignores where the user actually is. It should use the device's current location to show nearby pharmacies only, without mixing in partners from other categories such as vision centers. Today a member in, say, Springfield gets a list that is not tied to their position. That makes the feature much less useful. The partner list should reflect the device's location fix when location permission is granted and a provider is enabled.

Right now the health and wellness flow only proves that tapping the pharmacies row pushes a CategorizedLocalRestaurantsFragment. The existing test just waits for that fragment type on top and says nothing about what the list contains. So the screen probably either uses a fixed or default location, or loads results before a device fix exists. Either way the partner list does not match the member's real position and may not be narrowed to the chosen category. I need the fragment, or whatever feeds it, to ask the LocationManager for the current fix when fine or coarse location permission is granted. It should then query partners near that point for the pharmacy category only.

I would rather read the system location service than add a separate location abstraction. Robolectric's shadows for Application and LocationManager let a test grant permissions, enable GPS_PROVIDER and simulate a fix directly, so the real code path gets exercised. Edge cases still need a look in production code. If permission is denied, or no provider is enabled, the screen should fall back gracefully instead of crashing. A stale or missing last-known location should probably trigger a request for updates. The partner data source, or its test stub, must return a pharmacy near the Springfield coordinates.

The test should grant both location permissions, enable GPS and simulate a fresh fix at 39.7817, -89.6501 before opening menu item 7. After tapping pharmacies, it waits until the fragment is on top and shows "Capitol Pharmacy". It then asserts that "Clear View Vision Center" does not appear. This pins down both location use and category filtering.